The bet placement summary code still reaches client services through the old access paths: the app config through the app services holder, localised UI strings through the old text lookup, and odds through the old odds accessor and formatter, with the user's odds format read from user data. The surrounding client APIs have moved on, and sibling classes such as the betslip presenter, Bet2 and the casino widget are being brought in line. This class has to follow so the module builds again. What the summary shows must not change: odds text, each-way terms, original odds value and one-tap max-stake eligibility.

Today `isMaxStakeOneTapEligible` gets the `AppConfig` through `clientContext.getAppServices()`. The per-bet summary builds its odds text three ways. An SP bet gets the localised starting-price title through `getTextProvider().getText`. A race cast gets an empty string. Anything else takes a matched selection's `displayOdds`, or else formats `bet.getOddsState().getOdds()` with the odds format from `getUserDataManager().getUserData()`. `originalOddsValue` reads `getOdds().value`, and the each-way terms come from `getText(UiStringKey.EACH_WAY_TERMS)` with `{odds}` and `{place}` filled in. The other classes are moving to `getAppConfigManager()`, `getTextProvider().getEnumText`, and odds formats taken from the user settings, so these calls are now out of step.

I will make one-for-one swaps and nothing more. The config comes from `getAppConfigManager().getAppConfig()`. UI string keys go through `getEnumText`. The odds come from `getOddsState().getCurrent()` and are formatted with `getFormat`, using the format from `getUserDataManager().getSettings()`, the same source the presenter's `formatStake` already reads. I could have kept the old entry points alive behind small adapters, but the other files change their call sites directly, so doing the same here keeps one path for each service. The branch order stays exactly as it is. The SP check still comes before the race-cast check, `originalOddsValue` is still read from the odds state whatever text was chosen, and the `appConfig != null` guard stays.

Edge cases to keep: SP and race-cast bets must still carry a numeric `originalOddsValue`. An each-way market must still get the "EW " prefix with both placeholders replaced, and a non-each-way bet keeps empty `ewOdds` and `ewPlace`. A test should pin down several things. An SP bet shows the starting-price text. An unmatched selection is formatted with the user's chosen odds format. A matched selection uses its `displayOdds`. Each-way terms are filled correctly. Eligibility is false when the config is null. Callers of these accessors in other files probably still need a look.